The coupon view models, including the one for a single category's coupons, are written against opaque short names for their observable state holder, their logger and their Rx callback type: x_2, a_2 with its d/o/a calls, and d_2. Nobody reading the code can tell what these are or what a call like balance.m(l) does, so the code is hard to review and maintain. The wanted outcome is that these view models use the standard, recognizable library types and calls directly, with behaviour left as it is today.

Right now CouponsOfCategoryViewModel keeps coupons, title and balance in x_2 holders. It pushes results into them through m(...) and logs every error through a_2.a.d(e). When it reloads, it wraps its callbacks in d_2 before passing them to executeRequest. These names tell the reader nothing. Given the androidx.lifecycle package and how they are used, x_2 is probably MutableLiveData and m is probably setValue. The d_2 callbacks fill the Consumer slots of an Rx request, and a_2.a.d looks like Timber's debug log. I want to write those real names so the file says what it does.

I will change the imports to androidx.lifecycle.MutableLiveData, timber.log.Timber and io.reactivex.rxjava3.functions.Consumer. The three fields become MutableLiveData, each m(l) becomes setValue(l), each a_2.a.d(e) becomes Timber.d(e), and the two d_2 wrappers in the reload path become Consumer, keeping both the lambda form and the method-reference form. I am not adding a Kotlin wrapper or an extension layer over the old names. That would leave the unclear names in place and only hide them. The same swap belongs in the sibling view models: CouponsViewModel, CouponsOfBrandViewModel and MyCouponViewModel. In MyCouponViewModel the a_2.a.o and a_2.a.a calls also become Timber.d, which means those messages are now logged at debug level. The repository calls that use p(...) stay as they are in this work. Further files probably need the same treatment, and I still need to check that no caller depends on the old names.

setValue must run on the main thread. I still need to confirm that executeRequest and the p(...) subscriptions deliver results there, because that would be the implicit contract for m anyway. A test should check that a successful load sets coupons, title and balance, and that an error calls resetLoading and leaves the LiveData values unchanged.